The task editor screen does not line up with the classes it uses. It shows the selected client under the wrong name and stores the wrong client key on the task. It calls adapter, database and listener methods under names that do not match their current APIs. The editor should show the client's main name (nazwa1), both on open and after a client is picked. It should save the client's id as the task's client reference and preselect the current client in the picker. It should also notify listeners of changed task rows correctly, so that adding and editing tasks works end to end.

Today the editor reads and writes several members that no longer match their owners. When a client is given or picked, it fills clientView from client.name. The client table's display column is nazwa1, next to skrot for the short code and id for the key, so the field to show is client.name1. This applies in two places: where onCreateView finishes filling the form, and in onActivityResult after database.findClient(id) returns the picked row. Both need the same fix, or the label differs depending on how the client was chosen.

The saved task is the more serious part. When saving, task.name is set to client.code whenever a client is selected and the action spinner is not at position 2. The task should reference the client by its id, the same key the klienci rows are stored under, so the value becomes client.id. I keep the guard as it is. Action 2 hides the client row, and the comment says no client is stored for it even if one is still selected. A null client also still yields null.

Opening the picker passes the current client as the long "esale:ID" argument. Once client.id is the string key, it cannot go into putLong. The picker needs the numeric value it matches on, which on this class is the long field createdAt. The name is unclear for a row identifier, but it is the long the picker preselects against. I should probably check PartnerPickerFragment and findClient to confirm they treat that value the same way. The round trip matters: the picker returns "com.mayer.esale2.extra.ROWID", and that is what findClient receives.

The rest is API alignment and adds no new behaviour. StyledTextAdapter and WeekdayAdapter are not the framework ArrayAdapter. Their method for the dropdown layout is setDropDownResource. The FilterableArrayAdapter instances keep setDropDownViewResource, so I only touch the two custom adapters. The dialog listener callback the fragment overrides with an empty body is onItemClick2, not onDialogShown. The row-change notification on the database is notifyRowsChanged, which takes the table name "zadania" and the array holding rowId. It is still followed by scheduleTask, notifyTableChanged("plan") and the reminder sync. I also considered adding wrappers under the old names on the adapters and database. I decided against it, because the other call sites are moving to the current names and duplicates would only invite drift.

For edge cases: a null client must leave clientView untouched and still produce a null task.name. Action 2 must store null even with a client selected. onActivityResult assumes findClient returns a row for the given ROWID. That is unchanged, but if the picker ever returns -1, client.name1 would fail, which is worth keeping in mind.

A test should open the editor with a seeded client, say K1 with nazwa1 "Acme Trading". It should assert that clientView shows "Acme Trading" rather than the short code. After saving with a non-2 action, the stored task's name should be "K1". The same save with action 2 should leave the name null. It would also help to check that the picker intent carries the client's createdAt as "esale:ID", and that saving notifies the "zadania" row so a list observing it refreshes.